When EasyLink binding times out after about a minute, the app shows the bind-failure toast and stops EasyLink. But the background loop that polls the device on port 8080 keeps retrying, and the progress dialog stays open. The user is stuck behind a spinner while polling goes on for nothing. A timeout should end the whole attempt and give the screen back to the user.

Today the interval timer in startLink counts ticks from 0. At tick 59 it shows the add_device_bind_fail toast and calls stop(), which halts the EasyLink broadcast. The socket loop started by httpPostData only runs while isNeedLinkHot is true. That flag is cleared only on the first non-empty reply or in onDestroy. So after a timeout the loop keeps polling until the activity is destroyed, and the dialog shown in startLink is never dismissed. The fix is to also set isNeedLinkHot to false and dismiss the dialog in that same tick-59 branch.

The flag is written on the main thread by the timer and read by the background loop, so it has to become volatile. Otherwise the loop may never see the change. I'd rather clear the flag than add a separate cancel mechanism, because the flag is already what the loop checks. A reply that lands right as the timeout fires can still slip through. bindDevice disposes the timer, so a successful bind doesn't also get the timeout path. The header comment and the field's Javadoc should say the timeout now clears the flag too. A test should check that after the timeout the dialog is closed and polling stops.